The selection square in ObjectTile's draw code hardcodes 64.0f as the base tile size. Across the UI, magic numbers stand in for shared values. The square's size should come from the project's single shared tile-size definition, so a change to tile size stays consistent everywhere.

Right now ObjectTile's draw code builds the frame rectangle from _x and _y. Its far corner is the zoom multipliers times a literal 64.0f, painted with Panel._uiFrameBlackPaint. The comment explains that this size does not come from _tileWidth, so a zoom of 1.5 gives 96 by 96. The literal is the problem. The same base size probably appears in other drawing code, and nothing ties them together. I'll replace the literal with Panel.TILE_SIZE, matching how the related UI classes are moving their magic numbers into named constants on Panel, ObjectWar and UICityScreens. I won't switch to _tileWidth: the comment says the square deliberately ignores it, and that behaviour should stay.

The constant needs to equal 64 to keep output identical. If it is an int, multiplying it by the float multiplier still gives a float, so the drawRect arguments keep their type. A test should check that at zoom 1.5 the rectangle still spans 96 by 96 from (_x, _y).